Toast calls across the launcher, including the copy-to-clipboard dialog handler, pass the duration as a bare 0 or 1. The same happens with the SharedPreferences mode elsewhere. Readers have to recall what those numbers mean, and comments keep getting added just to explain them. The calls should say short or long plainly, with no change to how long any message stays on screen.

In ClipboardDialogListener, each click case copies the text and shows a toast. The payment-link case, the device-code case and the download-link case pass 1, and the fallback path that writes a "url" clip through the clipboard service passes 0. A comment on the first case even says "Duration 1 is the long toast", which shows the number alone does not explain itself. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I can swap in the named constants with no change in behaviour. The three copy cases become LENGTH_LONG and the "地址已复制" case becomes LENGTH_SHORT. The toast text, the clip label and the try/catch around the clipboard stay as they are.

I am doing the same sweep in the other listeners and tasks that build toasts. Where getSharedPreferences is passed 0, it becomes Context.MODE_PRIVATE, and those files need a Context import. Comments that only decode the literal become redundant and can go. This file's comment also says why the long toast is used, giving time to read the instruction, so it is worth keeping. Another file keeps a similar "0 is the short toast duration" line that probably wants trimming too. Nothing here changes at runtime, so a test can only confirm that each message still shows with the same length as before.